The engine accessors that the menu and screen code uses have names that say nothing about what they hold. The fighter shown in the character menu comes from "own score" and "own team". The continues, rounds, time limit and difficulty options read "speed value", "speed total", "level speed" and "seat score". The control scheme is "level", the crouch option is "team count", and the cheat-message timer is "start time". Reading or changing the options and pause menus is error-prone because of this. The accessors should be named for what they mean. Gameplay and menu behaviour must stay exactly the same.

The screen class reads several engine values whose names do not fit how they are used. When the cursor moves in the character grid, it stores `cellToCharacter[cursorIndex]` through `setOwnScore` outside a game and through `setOwnTeam` inside one. Later, `getOwnScore` and `getOwnTeam` decide which fighter's name, skin frame, move lists and detail lines to show. So these two values are the fighter picked in the main menu and the fighter picked in the pause menu. Neither is a score or a team.

The status menu has the same problem. `getSpeedValue` feeds a switch where -1 maps to `texts[31]`, and `cycleSpeed` steps it under the `texts[37]` label, which is probably continues. `getSpeedTotal` is shown under `texts[29]` and advanced by `bumpEnemyLevel`, so it is the round count. `getLevelSpeed` is either -1 (`texts[31]`) or a number followed by `texts[32]`, and `cycleLevel` advances it, so it is a time limit. `getSeatScore` with `advanceSpeed` backs the `texts[33]` difficulty entry.

In the settings code, `getLevel` and `setLevel` pick between `ActionPlanner.stepTableA`, `stepTableB` and `stepTableC` for the toggle menus, which makes them the control scheme. `getTeamCount` and `toggleDuck` label the crouch option. `getHoldFlag` gates the tutorial arrows in mode 4. `getStartTime` only times how long `cheatText` stays on screen, which is under 1000 ms. Every one of these names invites the wrong guess. The mix-up of rounds being bumped by an "enemy level" method and difficulty by "advance speed" is exactly the kind of thing that leads to the wrong accessor being called.

I want to rename the accessors in the engine and update every caller, so that each name matches its use. I considered adding comments, or thin aliases that delegate to the old methods. Comments drift from the code, and aliases leave two names for one value, with the misleading one still available. A straight rename keeps a single source of truth. It is behaviour-neutral: the same fields are read and written, the switch cases and -1 sentinels are untouched, and the label strings are built as before.

I need to keep the static or instance nature of each method as it is. Rounds, time limit, control scheme, lesson flag and cheat time are called statically. Continues, difficulty, crouch and both fighter selections are called on `engine`. Changing that would be a separate change, not a rename. The engine class has to change alongside this file. Any other class calling the old names, such as save/load or in-game logic that reads the selected fighter or difficulty, still needs a look, and the compiler will flag any that remain. If any of these values are persisted under keys derived from the old names, I should keep those keys stable so existing saves still load.

A test should pin down that nothing observable moves. It should check the following:
- Cycling continues, rounds, time limit and difficulty produces the same label sequences as before, including the -1 "off" case.
- Choosing each control scheme sets the same step table on both toggles.
- The character menu shows the correct fighter in and out of a game.
- The cheat text still appears only within one second of the cheat time.
- No references to the old accessor names remain anywhere in the project.